Some methods in TrinityIndexer store a freshly built object in a local variable only to return it on the next line. This happens for the empty list given to a null collection ID and for the new SqlQueryGenerator. It adds noise to the code. Return the values directly, with no change in behavior.

Two cache lookups start the same way. One fills thumbFields and the other fills sortFields. When uniqueCollectionID is null, each builds a new Vector(4), assigns it to a local, and returns it right away. The factory method that builds a SqlQueryGenerator from queryMode, globalEscapeDelimiter and unicodeFieldPrefix does the same thing with a local named toReturn. In the null branches the temporary also reuses the name thumbFields or sortFields, which the method declares again just below for the cached list. That shadow-like reuse makes the code a little harder to read.

I'll return the new objects directly. I'm not adding a shared empty constant, because the comment says each null caller gets its own new list that is never cached. A shared instance could be changed by one caller and seen by another. The generator is also built fresh on every call on purpose, so that stays as it is. Behavior doesn't change. Existing tests should still pass, and it's worth checking that a null ID returns a separate empty list on each call.